ActionFlowUseCase.actionFlow returns an opaque p0_2 type and wraps the query itself, so callers can't see that they get a kotlinx Flow. Make it return a plain Flow, consistent with the goals sources and repository, while keeping the query lazy until collection.

Right now actionFlow builds a QueryActionsByIdsInvoker from this use case, the id list and a trailing null, then wraps it in new p0_2<>(...). The name p0_2 is unclear and leaks into the public signature. Meanwhile the repository and goals source interfaces are moving to Flow<Result<...>> types, and GoalsRepositoryImpl now builds its by-id flow through FlowKt.flow. I want this use case to follow the same convention and return Flow.

I'll let the invoker produce the flow through its invoke(), and the constructor drops the null argument. That means QueryActionsByIdsInvoker needs a matching two-argument constructor and an invoke() that returns a Flow, so that class changes alongside this one. Callers that typed the result as p0_2 probably need a look too. The doc comment promises the query runs only on collection, and a test should pin that down: calling actionFlow must not touch UserActionsSource until something collects. The null check on param stays as it is.